In Remote2Fragment, several network callbacks name their parameter "respose", which is a misspelling of "response". The typo makes the code harder to read and search, and it looks careless next to the rest of the fragment. The onSuccess handlers for loading the snore settings, toggling snore_switch and toggling alarm_switch should use a correctly spelled parameter name. Behaviour must not change at all: the same caching, UI refresh, switch rollback and toast messages should happen exactly as they do now. This is a readability cleanup, not a functional fix.

Three anonymous BaseObserver subclasses in this fragment override onSuccess with a parameter named respose. The first handles a BaseRespose<SnoreAnti>: it returns early on null, and on isSuccess it stores data in UserDataCache through setSnoreAnti and calls freshWifiSnoreSet. The other two handle BaseRespose<EmptyObj> for the snore and alarm switches. They dismiss the loading dialog, then on success they copy the value from map into userInfo. At least in the alarm handler, the else branch sets sb1 back from the cached user and toasts msg. In the snore handler, sb0 is likewise set from the cached user's snore_switch and respose.msg is toasted.

The problem is only the local identifier's spelling. The generic type BaseRespose carries the same misspelling. I'm leaving it alone: it is a class name that probably appears across the project, and renaming it would reach far beyond this file. This change is limited to the lambda-free anonymous-class parameters, which are purely local. A parameter name is not part of the override signature, so renaming it cannot affect overriding or callers.

Every use inside each method body has to be renamed together: the null check, isSuccess, data in the SnoreAnti handler, and msg in the toasts. I also need to check that no other variable named response is already in scope in those enclosing methods, because the new name would shadow it. Map lookups such as map.get("snore_switch") and map.get("alarm_switch") stay exactly as they are. Other BaseObserver callbacks in the file may use the same misspelling; whether to rename those too still needs a look. This pass touches these three handlers.

No new test is required, since behaviour does not change. Compiling the module confirms that every reference was renamed. If there are existing tests around the switch toggles, they should still pass: success updates the cached user, and failure restores the switch from the cache and shows the server message.